The strategy list screen no longer builds against the current fragment base class and its view model. Its overrides still use old hook names, it registers view-model callbacks in a style the view model no longer offers, and it drives the pull-to-refresh layout through short, unclear method names instead of the refresh library's readable API. The screen should compile again and behave exactly as before: scroll-to-top, refresh and load-more completion, and opening a strategy as a web or video page. The terms screen, which shares the same refresh handling, needs the same update.

Right now StrategyFragment overrides getVariableId, getLayoutId, createViewModel and initObservers, and calls super.initObservers. The base class it extends now calls its hooks initVariableId, initContentView, initViewModel and initViewObservable, so these overrides no longer line up with anything. The variable id of 13, the layout inflation and the way the view model is obtained all stay the same. Only the names and the super call change.

The callbacks are the second mismatch. The fragment registers handlers by calling onScrollToTop, onRefreshFinished and onStrategyClick with a lambda. The callbacks holder on StrategyViewModel is probably now a set of nullable function properties, so I assign to toTop, refreshLoadmoreFinish and details instead. I need to check that those properties exist with matching signatures: no arguments for toTop, a Boolean for refreshLoadmoreFinish, and a strategy item with handleType for details. TermsFragment still registers through onShowSmartList and onLoadFinished, because ProductListViewModel keeps that style. There I only rename the hooks and fix the refresh calls, and leave its callback style alone.

Third, the refresh layout is driven through q(), A(), p() and l(). What they mean is unclear from the call sites. Keeping them works against readability, and they might not match the SmartRefreshLayout version on the classpath. I switch to finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore, and keep the same order and branching. finishRefresh and resetNoMoreData run on every completion. Then the onLoadMore flag picks finishLoadMoreWithNoMoreData when it is true and finishLoadMore when it is false. It matters that resetNoMoreData runs before the branch, because otherwise it would clear the "no more data" state that finishLoadMoreWithNoMoreData had just set. I update the comments in both fragments so they name the real methods, and I leave the click handling for handleType 1 versus other values as it is.

A test should pin down that mapping. Firing refreshLoadmoreFinish with true should end refresh, reset no-more-data and finish load-more with no more data. Firing it with false should end with a plain finishLoadMore. Firing toTop should scroll the list to position 0. Firing details with handleType 1 should start the web page, and any other value should start the video page. TermsFragment should get the same refresh check through onLoadFinished.